The photo picker grid adapter no longer fits the code around it. The publish screen and the gallery item providers have moved to a different item type, so the adapter's element type has to match for the same lists to flow through. Its point-in-item hit test also depends on child-iteration and rect helpers that the rest of the code no longer uses. The adapter should work with the current item type, and taps over any visible grid cell should keep being recognized.

Right now PhotoPickerAdapter is a BaseQuickAdapter over DisplayableItem, and convert takes a DisplayableItem. The publish activity now builds this adapter and calls isPointInItem, and GalleryPickAdapter and the new emoji header provider are already typed on PhotoItem2. So I switch the generic parameter and the convert signature to PhotoItem2. The badge logic in convert only tests whether the item is a Photo, so I don't expect its behaviour to change, though I should check that Photo is still reachable from PhotoItem2. isPointInItem walks the attached children through ViewGroupUtils.getChildren and tests ViewRectUtils.getViewRect. The activity already uses ViewRectUtils.getScreenRect with rawX/rawY, and ViewExtKt iterates children as SequencesKt.asIterable(ViewGroupKt.getChildren(...)). I follow both, so the adapter has one way to list children and one screen-coordinate rect.

The callers pass raw screen coordinates, so the rect has to be in screen space. I still need to confirm that getScreenRect returns that. Only attached children are checked, and an empty list still returns false. Recycled holders keep the badge quirk noted in convert, and I leave that alone. A test should place views at known screen offsets and check that points inside any child return true, points between or outside children return false, and an empty RecyclerView returns false.